In GoodsJobsTest, two tests drive the same path by hand: log in, tap the notice button, follow the web page, and have its JS bridge ask for the categories activity for a parent id. The only difference between them is the parent id, "2" or "11". This duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the shared flow written once and both tests to read as a statement of what they check, with no change to what they assert.

Right now categoriesUnderAParentFromAPage and aPageNamingACategoryWithNoSubCategoriesShowsNone each open with the same block. Each logs in with PHONE and PASSWORD, taps R.id.tong_zhi, and follows to a CustomWebView. Each then gets the BridgeWebView at R.id.webView, pulls the "AndroidJsBridge" JsInterface through shadowOf, and calls send("categoriesActivity", id, "js_cb_categoriesActivity"). Finally each follows the page to a CategoriesActivity. The two copies differ only in the id string. After that the tests split: one settles the shown list under "床上用品" and checks which categories are in it and which are not, and the other waits for lv_category_one to have an adapter and asserts zero rows.

I'll pull the shared part into a private static helper that takes the parent id and returns the followed CategoriesActivity. I'll give it a short doc comment saying what it simulates. The helper has to declare throws InterruptedException, since that is probably what logIn, tap or follow can throw. I'll check their signatures, because if any of them throws something broader the helper won't compile. Making it static should be fine as long as those helpers are static or inherited statics from JobTest, which I also need to confirm. I'm keeping the parent id as a String because that is what send takes. A JSON or int parameter would only add conversion.

I'll leave the assertions and settle conditions as they are. Each test now reads as one line to get the categories from the page, then its own checks. The second test's lambda refers to categories, and that still works because the local is effectively final. No new test is needed. Both existing tests should still pass unchanged, and that confirms the helper reproduces the old flow.